Several listeners and tasks assign a static field such as DeviceSettingsFragment.DEFAULT_INDEX to a local variable at the start of a switch branch and never read it. This dead code adds noise and confuses readers about what the branch depends on. It should be removed without changing any behavior.

In ModeSwitchListener's onCheckedChanged, case 0 copies DeviceSettingsFragment.DEFAULT_INDEX into n2, and the default branch copies it into n3. Neither local is read later. The branches work only from self.binding and the pressed-state and click-timing checks. The same pattern shows up in DeviceSettingsListener, UiTask, HomeTask, EqClickListener, HomeUiObserver, ActionTask, SimulInterpClickListener and InquiryClickListener, with HomeFragment, QRCodeScanActivity, AudioPlaybackMonitor and BatchScanThrottle constants as well. I will remove them all in one pass so the cleanup is consistent.

The one risk is that reading a static field can trigger class initialization. These constants are probably compile-time constants that get inlined, and in every case the branch already uses an instance of that class, so the class is initialized anyway. I still want to check the field declarations to confirm this. I will keep the comments in each branch. Nothing new needs a test. The existing behavior stays as it is: the isPressed guard, the two-second click debounce and the reverts. A compile plus the current tests should be enough.